The file no longer compiles. `SettingFragment` now lives in the `main.more` package instead of `main.setting`, and `CollectionUtils2` is now in `app.util` rather than `app.collection`. The imports still point at the old locations. They need to follow the relocated classes so the build succeeds again.

The file imports `app.collection.CollectionUtils2` and `zalrorio.scan.pdf.scanner.free.main.setting.SettingFragment`. Both classes are being relocated: `CollectionUtils2` into `app.util`, and `SettingFragment` into `main.more`, next to `SettingPDFActivity` and the other settings screens. With the old paths the imports no longer resolve. The fix is to point each import at the new package.

I am changing imports only. Adding aliases or re-export shims at the old paths would leave two names for the same class and hide the move. `CollectionUtils` is still imported from `app.collection`, so only its sibling `CollectionUtils2` moves, and I must not touch the `CollectionUtils` import. Another file that imports `SettingFragment` gets the same fix. Any remaining references to the old packages probably still need a project-wide search. There is no behaviour to unit-test here; a clean compile of every module that uses these classes is the check that matters.